ChatDataSync is split by banner comments such as "State", "Public API" and "Sync-specific static state" that add visual noise and partly repeat each other. The class should read cleanly with these section dividers gone, so readers see only the code and its real documentation, with no behaviour change.

ChatDataSync uses "// ==========" divider comments to group its members: one above appContext and syncListeners, one above addSyncListener, and two around the activeRefs map just before syncWatchedUsers. The last pair is awkward. One divider for "sync-specific static state" holds only activeRefs and is followed at once by another for "sync-specific public methods", so the grouping adds little. The class Javadoc already explains what the class does, and modifiers like private static and public static show which members are state and which are API. I am deleting the dividers and the blank lines that go with them rather than rewriting them into better labels, because labels like these tend to drift out of date.

Only these comment and blank lines change, and every declaration and method body stays exactly as it is. The change is cosmetic, so no test needs to change. The existing build and tests only have to keep passing.